The menu-presenter callback that opens submenus and forwards menu closes is hard to follow. Its two callback methods, the presenter fields it reads and writes, and the root-menu close call all carry single-letter names, and its comments repeat them. Anyone reading or changing menu behaviour has to guess which method handles opening and which handles closing. I want descriptive names throughout, with open/close behaviour exactly as it is today.

Today the first overload, a(MenuBuilder), returns false when the submenu is the same object as presenter.c. Otherwise it casts the menu to SubMenuBuilder, stores the item id in presenter.o, and delegates to presenter.f when that is non-null, returning false when it is null. The second overload, a(MenuBuilder, boolean), calls l().a(false) on the menu only when it is a SubMenuBuilder. It then forwards every close to presenter.f. Both overloads share the name a and differ only by argument list, which is the main source of confusion. The names c, f and o say nothing about their roles as the presenter's menu, its outer callback and the id of the open submenu.

I plan to rename in place to onOpenSubMenu and onCloseMenu, mMenu, mCallback and mOpenSubMenuId, and getRootMenu().close(false), and to update the comments to match. I considered a thin layer that keeps the old names, but it would leave the confusing names in place, so a straight rename is cleaner. This only holds together if the MenuPresenter.Callback interface, the presenter's fields, and MenuBuilder's methods are renamed at the same time. Every other implementer and caller of those names still needs a look; the nearby toolbar, popup and list-view code is being renamed alongside.

A test should pin down the behaviour that must not move. Opening the presenter's own menu returns false and leaves the stored id untouched. The id is set before the outer callback runs. A null callback yields false. Closing a SubMenuBuilder closes its root with false. Every close, submenu or not, reaches the outer callback with the same allMenusAreClosing flag.